The order entity used for Google in-app purchases names its signature field "sin", with accessors getsin and setsin. The name reads as a typo and hides what the field holds. Rename it to "sign" throughout, so code that stores, persists and sends purchase signatures is clearer. The data sent and stored must not change.

Today googleiapOrderListEntity keeps the purchase signature in a private field called sin. BillingActivity uses the accessors in three places. It fills the field from purchase.getSignature() after a purchase. It fills it from order_sign when it replays unfinished orders from the cursor. It reads it in sendOrderToServer for the "signature" request parameter. GoogleIApDBManager.add also reads it for the REPLACE INTO statement, and the BillingTest helper sets it. The only problem is the name. I am renaming the field and its getter and setter to sign and leaving behaviour alone.

I am not adding new accessors with the old ones left as deprecated aliases. The entity is a plain holder used only by these callers, so a clean rename is simpler. I must update every call site in one go or the build breaks. The request key "signature" and the column order in the SQL stay the same, so nothing persisted or sent changes. Existing tests that build entities through the helper should keep passing. They should still confirm that the signature comes back unchanged through the database and the request parameters.